The in-memory fake API no longer lines up with the interfaces it is supposed to stand in for. Its write calls take specific per-call request types where the real interfaces take a plain coroutine continuation, so they do not override anything. It also cannot be passed where a rail repository is expected, because several of that repository's calls have no answer. I want the fake to satisfy the current trade, dispute and rail repository contracts, with every call answering from fixed sample data as before, so previews and tests that depend on it build and run again.

Right now FakeApi declares that it implements EventFilter, TradeApi, DisputeApi and AccountApi. Every write call, such as requestStatement, listTransactions, updateProfile, changePin, verifyOtp, registerDevice and submitAdRequest, ignores its arguments and returns FlowFactory.success. The problem is the last parameter of each one. It is typed as a specific class: DeleteRequest, SaveListCoroutine, ProfileRequest, PinChangeRequest, UpdateRequest, LoadStatusCoroutine or ApplyLabelsTask. The interfaces declare that slot as a Continuation. DisputeApi's updateProfile takes a Continuation, and so does RailRepository's requestStatement. Each of these methods carries @Override, so with the narrow types none of them overrides anything, and the class does not compile against the interfaces.

The fix I prefer is to widen every one of those parameters to Continuation. I could instead add overloads that accept Continuation and forward to the existing methods. That would leave seven methods that nothing calls through an interface, and it would keep seven imports alive for no reason. The bodies never touch the argument, so widening the type changes no behaviour. Those imports then become unused and can go.

The fake also has to stand in for RailRepository. I will replace AccountApi with RailRepository in the implements clause. I still need to confirm that nothing relies on FakeApi being an AccountApi, and whether every AccountApi call it answered is also declared by the remaining interfaces. RailRepository brings calls the fake does not answer yet.

requestRefund is a write, so it returns FlowFactory.success like the others. createSession should hand back the same sample dispute that observeStatus already produces, so I will delegate to observeStatus(id) rather than build a second fixture that could drift from the first. observe and getSettings have no meaningful sample. I will return a b2.t_2 built with 1 and EmptyResult.INSTANCE. What the leading 1 means is unclear to me, so I will copy the form exactly rather than guess. I will also note in getSettings that the sample has no settlement preview, so nobody mistakes the empty answer for a missing fixture. fetchPaymentRails already builds its Certificate2 sample and stays as it is.

Other parts of RailRepository still need a look. Its observeQuote now takes a TradeTab instead of a QuoteRequest. If FakeApi overrides observeQuote, that override must follow, and I need to check whether it is declared here at all. submitPayment and any other repository methods must also have matching overrides. If the class still does not compile after my edits, those are the first places to look. Anything that built or injected the fake as an AccountApi will need checking too.

A test should pin down a few things. Each write call returns FlowFactory.success whatever continuation it is given, including null. createSession emits the same dispute as observeStatus for the same id. observe and getSettings emit the empty result. The four shared instances should still behave identically, since none of them holds state. A compile-level check that FakeApi can be assigned to RailRepository, DisputeApi and TradeApi would catch any future drift between the interfaces and the fake.